The activity's floating action buttons are looked up under different view IDs by each screen. The product list uses fab_add, fab_menu_items, cart_fab, menu_items_count and temp_order_number. The bill screen uses billFAB, printFAB and orderFAB. The orders screen uses fab_clear, fab_share and clear_label. This makes the shared button area hard to follow, and it breaks easily when one screen's layout IDs change.

The product list screen should drive the same primary, secondary and tertiary buttons, and their count badges, as every other screen. Its current behaviour must stay the same: icons, colours, click actions, and when each button is shown or hidden.

Right now updateAddButton and the method after it in ProductListFragment find their buttons through activity-level IDs that belong only to this screen. The up-arrow button is fab_add. The tune or cart button is fab_menu_items, with its count badge menu_items_count. The confirm button is cart_fab, with its count text temp_order_number. Each one is configured the same way: set an icon, set the tint and ripple colours, attach a listener, then show it or hide and disable it. The badges are shown with a count or set to GONE.

The problem is that the host activity offers one set of floating buttons, and each fragment uses it under its own names. BillFragment, OrdersFragment and this fragment are all moving to a single slot-based scheme: fab_main, fab_sec and fab_ter, plus fab_sec_label, fab_ter_label and fab_main_label for the badges. The dialogs are also moving their title view from dialogTitle to title. So this fragment has to follow. Otherwise it will refer to IDs that the shared layout no longer defines, and the findViewById calls will probably return null and crash at the first setImageResource.

The mapping follows from what each button does. The always-visible up-arrow becomes fab_main. The tune and cart button becomes fab_sec, with its badge on fab_sec_label. The confirm and check button becomes fab_ter, with its count on fab_ter_label. I keep everything else as it is: colours, drawables, listeners and conditions. The change is only about which slot each control uses. I could have added ID aliases in the layout and left the Java alone, but that keeps two names for each view, which defeats the purpose. So I rename at each call site.

There are edge cases. The secondary button is resolved on three paths: the MenuAdapter branch, the cart-visible branch gated on countTempOrders and the d287/getSelectedId check, and the hide branch. All three must point at fab_sec, or show and hide will act on different views. The hide branch already sets the secondary badge to GONE, so that reference moves to fab_sec_label. The tertiary path has the same split. The visible branch sets fab_ter_label to the cart quantity from getTempOrderQuantitySum, and the else branch hides both. Because the slots are now shared, a fragment that leaves a slot in a state another screen doesn't reset could leak across screens. Each fragment's hide paths probably handle that already, but it is worth checking.

Other things also need attention. The activity layout has to declare the new IDs. Any remaining references to the old names in other classes need a look; MainActivity and the tour overlay code are the likely places. The dialog_title layout needs its TextView renamed to match the dialog changes. I also need to make sure no leftover R.id reference blocks the build.

For testing, I would check that on the product list the main slot shows the up arrow in theme_primary. With a MenuAdapter, the secondary slot should show the tune icon. With temp orders and no MenuAdapter, it should show the cart icon, and with none it should be hidden. When the cart quantity is above zero and the d287 condition allows it, the tertiary slot should show the check icon and fab_ter_label should read the quantity. Otherwise the button and the label should both be gone. A quick pass through the bill and orders screens would confirm the shared slots move cleanly between fragments.